The daily-count parser in ProtectionStats is hard to read and review. Its locals are named hashMap, list, localDate, parseLongOrNull, parseLongOrNull2, parseLongOrNull3 and j, so it is unclear which field is ads, which is malicious and which is trackers. It is also hard to see which count feeds which slot of Counts. I want the method renamed so each variable says what it holds. Behaviour must not change: the same entries are accepted or skipped, repeated dates are still summed, and a missing trackers field still means zero. The related value classes need the same tidy-up.

parseDailyCounts splits the summary on ';' and splits each entry on a single space. It keeps only entries with 3 or 4 fields. The first field is parsed as a LocalDate, and a parse failure skips the entry. The next fields go through toLongOrNull, and a null or negative value skips the whole entry. An absent fourth field becomes 0. The result is added to whatever Counts already sits under that date, falling back to EMPTY, using plus. The logic is fine. The problem is that the names (list, parseLongOrNull2, j) say nothing, so checking that the second number really becomes the malicious slot of Counts means counting positions by hand.

I will rename only. hashMap becomes daily, str becomes entry, list becomes fields, and localDate becomes day. The three parsed longs become ads, malicious and trackers, matching the order the header comment gives ("date ads malicious [trackers]"). The primitive that defaults to zero becomes trackerCount, which keeps it distinct from the boxed trackers. I am not restructuring the method, for example by pulling out a helper to parse a non-negative long or using merge on the map. That would be a behavioural refactor hiding inside a naming change and would make review harder. Keeping control flow, casts and continue points identical means the rename can be checked mechanically.

Edge cases stay exactly as they are. A null summary is treated as empty, and splitting "" yields one empty entry that fails the size check. Extra spaces produce empty fields and the entry is skipped. A date that appears twice is summed, not overwritten. A 3-field entry records zero trackers. The return type stays a raw HashMap, and callers depend on that, so I leave it alone.

The same naming pass applies to the hashCode locals in ServiceNetworkPath, NetworkUsage and ProbeResult, the redundant sb2 alias in ProbeResult's toString, and the literal 2147483647L in QuantityFormatter, which becomes Integer.MAX_VALUE. It also covers an unused WeakHashMap local and import in ProgressRing and the camera field in PreviewSurfaceListener, which becomes scanner. A test should fix the parser's behaviour: a 3-field and a 4-field entry, a duplicate date summed, a negative value rejecting its entry, a bad date skipped, a wrong field count skipped, and a null input giving an empty map. It should pass the same before and after the rename.